Only the settings tests clear the static state that Glide and FileProvider keep from the first app that used them. Other tests that load images or share files through FileProvider can therefore pick up folders left by an earlier test's app, and so depend on test order. Every test should start with a fresh app, with none of that state carried over, however the tests are run or ordered, and without each test class having to remember to clear it.

Today SettingsTest has a method that runs both before and after each of its tests. It calls Glide.tearDown() and, through reflection, empties FileProvider's private static sCache map. It exists because both libraries hold on to the folders of the first app that touched them, while Robolectric builds a new app for each test. Only this one class does the clearing. Any other subclass of AppTest that uses images or FileProvider is left open to stale folders, and whether it fails depends on which test happened to run first.

The base class AppTest already tears down per-test state: it finishes the screens it opened, clears that list, and shuts down RxJava's schedulers so earlier work cannot leak into the next test's app. That teardown is the natural home for the Glide and FileProvider reset, so every test gets it. I would rather move it there than copy the method into each class that needs it. Running it once after each test should be enough, since the first test starts with untouched statics. Because the base method does not declare checked exceptions, the ReflectiveOperationException from the reflection gets wrapped in an AssertionError. A renamed sCache field then still fails loudly instead of being skipped.

After the move, SettingsTest no longer needs its own method or the imports it used: Before, After, Glide, FileProvider, Field and Map. Its tests should still pass unchanged. A useful check is running two tests that share files or load images in either order, in separate classes, and seeing both pass.